In BookContentPresenter, the session-refresh-and-reload flow is written against unreadable short names: the disposable container, the completable factory and its operator calls, and a helper that registers the subscription. Nobody can tell at a glance which thread the wait runs on or when the progress indicator shows and hides. The flow should read as ordinary RxJava 2 with the same behaviour, so it can be reviewed and maintained.

Right now the presenter keeps its subscriptions in `na.b_2()`. The refresh path calls `authRefresher.refreshSession()`, then wraps `waitForRefresh` for the current referer in `ja.b_2.s { }`. After that it chains `.C`, `.w`, `.o`, `.k` and `.A`, and registers the result through `ib.b_2.a(subscription, disposables)`. From the arguments I can read what each call does. `.C` takes the io scheduler, so it is subscribeOn. `.w` takes the main-thread scheduler, so it is observeOn. `.o` turns the progress indicator on, which is doOnSubscribe. `.k` turns it off, which is doFinally. `.A` takes a success and an error lambda, which is subscribe. I'll replace these with `Completable.fromCallable`, the real operator names, a `CompositeDisposable`, and rxkotlin's `addTo`.

I keep the order of operators as it is. The progress indicator must stay hidden after both success and error, and doFinally covers both. The empty-referer check in the success branch and the `close()` in the error branch don't change. The scheduler provider is read through `getIoScheduler()` and `getMainThreadScheduler()`. It is probably a Java-style class, which matches how `storageUtils` getters are called in related code. I still need to check that onDestroy clears or disposes `disposables`. A test with trampoline schedulers should check that progress goes true then false on both paths, that a failure calls `close()`, and that an empty referer skips the reload.